The comment-translation middleware still depends on the old translation stack: its own use case with its own result type, a dedicated text sanitizer, and a helper that turns a Locale into a language tag string. The rest of the app has moved to a shared translator abstraction with its own result type, text utilities and a language mapping. Keeping both paths means duplicated behaviour that can drift apart. The middleware should use the shared translation stack. Users should see no change: the same HTML-format translation, the same success and failure events, and the same target-language handling.

Right now TranslateMiddleware takes a TranslateUseCase and calls it directly. It passes LocaleConverter.toTag(language), the rendered comment and TranslateUseCase.TextFormat.HTML, then branches on TranslateResult.Success or TranslateResult.Failure. Before rendering, the comment text goes through TextSanitizer.sanitize, and markdown output gets its newlines replaced with <br /> so line breaks survive. On success the HTML is converted back with Html.fromHtml. On failure a TranslationEvent.Failed is dispatched. The target language is read again when the coroutine runs, while Requested and Failed carry the locale captured at request time.

I want to swap these dependencies for the shared ones and leave the control flow alone. The constructor takes the shared translator, and the call becomes its translate method with the HTML format constant. The language goes in through the Locale-to-language mapper extension instead of a raw tag string. The when branches match the new result type's Success and Failure. Normalization goes through the shared text utility, and ErrorMapper comes from its new package. I don't want to rework the coroutine, the re-read of the language, or the unsanitized-text comparison, because those carry deliberate behaviour the comments describe. The app.store.Store import goes away while Store stays in the invoke signature, so I need to check that Store still resolves from wherever it lives now.

The risky spots are semantic. The new normalizer may not strip or trim exactly as the old sanitizer did, and that could change what gets rendered and compared on later requests. The language mapping may also handle region variants differently from the old tag conversion. Whoever builds the middleware has to pass the new translator. Tests should check three things: that HTML format and the mapped language reach the translator, that a success dispatches plain text decoded from the HTML, and that a failure dispatches Failed with the locale captured at request time.